The model registry's reload, prepare and model-file loading still take a ReloadContext. The rest of the reload pipeline now hands over an EntryIndex, so the registry no longer fits that pipeline. It needs to accept the entry index directly. It should look up the missing-model sprite and size its per-sprite cache the same way it does now. Connected-model behaviour and load order must not change, and the result should still build cleanly.

Right now reload(ReloadContext), prepare(ReloadContext) and loadModelFiles(ReloadContext, ResourceLoader2) all depend on the context type. reload clears overrideTable, pendingOverrides and modelCache. When connections are enabled it loads the model files from the default resource pack. Then it gets missingModel through context.registerSprite and sizes modelCache as context.spriteCount() + 1. The task is to accept EntryIndex instead. The simplest way is to change the parameter type in all three signatures. An adapter that wraps EntryIndex back into a ReloadContext would only add a layer. EntryIndex probably offers the two operations under different names: getEntry(ResourceLocation) to resolve or register the sprite, and a sprites collection whose size() gives the count.

Ordering matters. missingModel must still be assigned before modelCache becomes non-null, so that cachedQuad never sees a null missingModel while the cache exists. The +1 slot must stay as well. I still need to check whether getEntry registers a missing location the way registerSprite did, or only looks it up. If it only looks up, missingModel could come back null. I also need to confirm that sprites is reachable from this class and that its size matches the sprite indices. Callers of these three methods, and whatever loadModelFiles passes the index on to, will need to pass an EntryIndex, so they still need a look. A test should reload with connections enabled and check two things: missingModel is non-null, and modelCache has length sprites.size() + 1. Empty tables should still end up null.